On the settings screen, the help entry ("使用帮助") shows no label or arrow, unlike the other rows such as 用户协议 and 隐私协议. Users can't tell what the row is. It should read "使用帮助" with the same right-hand arrow, and tapping it should still open the help message.

SetActivity fills in its item rows at setup. It gives mUserAgreement a default text, an empty right text and the home_icon_arrow drawable, and it hides setMessageCenter. mUseGuide gets none of this, so the row probably renders blank. I'll give mUseGuide the same three calls just before the user-agreement block: text "使用帮助", empty right text, and the arrow. That matches the neighbouring rows rather than setting a label in the layout, and it keeps all the row labels in one place.

The current SettingsTest reaches the row by calling performClick on R.id.use_guide. That passes even when the row has no visible text, so it can't catch this. I'll change it to AppRun.click(settings, "使用帮助"), which finds the row by its visible label and still checks that the "使用帮助" toast appears. Some other tests, such as PayTest, are being moved the same way, toward tapping what the user actually sees.